GuiListener works out which world a click belongs to by repeating, in its own arithmetic, the default slot layout that RTPGui uses for unset slots. Two copies of the same rule can drift apart. If they did, clicking a world item could do nothing, or could start the wrong teleport. The default slots for the listener and the GUI should come from one source, so they always agree for every GUI size.

Today resolveWorldKey computes a centre as (size / 9) / 2 * 9 + 4 from getGuiSize. It then uses centre - 2, centre and centre + 2 as the defaults when the overworld, nether or end slot is not set in the config. RTPGui already has a centreSlot(size, offset) helper that does the same thing when it places the items, but that helper is private, so the listener keeps its own copy. Right now the two agree: for 27 they give 11/13/15, for 9 they give 2/4/6, and for 54 they give 29/31/33. The risk is only that one of them changes later without the other. I'll make centreSlot public static and call it from the listener with offsets -2, 0 and 2. I won't pull the default values out into config, because the defaults depend on the size and the helper already holds that rule. Configured slots still take priority, and when two keys share a slot the overworld, nether, end order still decides.

The tests should check that an unset slot follows the GUI size for both the item and the click. At size 54 the overworld item sits at 29 and only a click there starts the countdown, while a click on the old slot 11 hits filler. The test should also check that a configured slot moves both the item and the click.